Several presenters, including the contribute dialog, still look up display strings with the secondary UiUtils accessor. They use it for the vote button label, the sensitive-content tip and the empty-body message. The project wants one string-lookup accessor used consistently across these dialog presenters, so that labels and tips resolve the same way everywhere and the second accessor no longer needs callers.

In this presenter, three calls go through UiUtils.getString2. One sets the vote label on switchControl. One feeds DialogHelper.showTip when SensitiveWordChecker flags the title. The third builds the handler message sent when mediaScroll.getFormatResult() comes back null or empty. The resource IDs are the right ones. What I want to change is which accessor does the lookup. I'm switching these to UiUtils.getString with the same R.string IDs. I'm not wrapping or aliasing getString2 because that would leave two entry points alive. I still need to confirm that getString takes the same int resource ID and returns the same localized text. I'm assuming it does, since the call sites are otherwise identical.

The same substitution applies across the other BaseDialogPresenter subclasses: PublishDynamicView, CreateTopicPage, ArticleDetailPage, UserInfoEditPresenter, AuthPhotoPage, UpdateNameView, UserHeaderEditFragment, JobEditFragment and HotUserListPage. Some of those use the fully qualified com.torleto.platform.tools.UiUtils, so a search should catch both forms. A check should pin down that the vote button text, the sensitive tip and the empty-body message still show the same strings.